If a player casts a fishing rod, gets a bite, and then walks away so that the line breaks, the bite should be lost. Nothing should be pulled out of the water and no battle should start. Only using the rod again while the bite is on should reel a Pokémon in. Leaving a rod behind must not hand the player a free encounter. I also want the spawning tests to cover two player-facing behaviours: a Repel keeps off aggressive wild Pokémon below the party's highest level but not those above it, and a rod abandoned mid-bite yields nothing.

In the hook's tick, the owner check ends its life early. If the owning player is null, has been removed, or is more than 32 blocks away (the comparison is the squared distance against 32 * 32), the hook calls its discard method and returns. It does nothing with its own hook state first. If a bite is in progress at that moment, the hook dies still in the bite state. That is probably what lets whatever runs on removal, or whatever reads the state afterwards, treat the abandoned hook as a successful reel-in. The player then gets a Pokémon pulled out, or a battle, without ever using the rod again.

The smallest correct fix is to set the hook back to the none state just before discarding it in that branch. The line has snapped, so whatever bit has got away. Only an explicit second use of the rod should reel in. I prefer this to guarding the removal or catch logic elsewhere with a "was the owner nearby" check. Resetting the state at the single point where the line breaks keeps the rule local and means no downstream code has to learn about snapping. I'll leave a short comment there explaining why the state is cleared, because otherwise it looks redundant next to a discard. I still need to check whether other exits from the tick that discard the hook, such as the rod no longer being held, have the same shape. For now the owner branch is the one I can reproduce.

Edge cases: the branch covers three conditions, and only the distance one is easy to drive from a test. The null and removed owner cases take the same path and get the same reset. If no bite is in progress, setting the state to none is harmless.

The test needs a real body of water. I'll set a 6x6 patch at height 63, x from -207 to -202 and z from 298 to 303, to water. I'll give the player a Super Rod and a level 20 Pikachu, clear the wild Pokémon with pokekill, stand at the usual spot, aim into the pond, and use the rod. The hook is then found by searching around the player. The test waits up to 600 ticks for the bite state and then moves the player 40 blocks away, which is past the 32-block limit. After two ticks, the hook must be removed, there must be no battle for the player, and the list of wild Pokémon must be empty. The cleanup has to be thorough because other tests share the world. It ends any battle, removes Pokémon entities, turns the pond back into grass blocks, empties the hand, moves the player back, and restores the party.

While I'm in this test class I also want coverage for the Repel. With a level 20 Pikachu in the party and wild aggression enabled, the player uses a Repel aimed upward. An aggressive level 5 Magikarp spawned six blocks away must not start a battle within 200 ticks. An aggressive level 30 one must start a battle within the same window. Cleanup ends the battle, turns aggression off, removes the Repel effect, empties the hand, removes Pokémon entities, and restores the party.

Both tests need a few extra imports: assertNull, the hook entity class for the entity lookup, and the effect registration to remove the Repel effect afterwards.